The code that builds the nearby-search request URL in HomeActivity wraps the base service URL in a needless string conversion in both location branches. That makes the code noisier than it needs to be. It should read plainly, and the URL it produces must stay exactly the same.

Both branches start a StringBuilder from String.valueOf(SERVICE_URL). They then append latitude and longitude, taken from currentLoc when it is non-null and from gpsTracker otherwise, followed by miles. SERVICE_URL ends in "?", so only "&" joins the parameters after the first one. The valueOf call adds nothing when SERVICE_URL is already a non-null String, which it probably is as a constant. I'll pass SERVICE_URL straight to the StringBuilder constructor in both branches and leave the appends and the comment alone.

The one behavioural difference is the null case. String.valueOf turns null into the text "null", while the constructor would throw. I need to confirm that SERVICE_URL is a fixed, non-null String before relying on that. Nothing else should need to change. A test should check that both branches still yield the base URL followed by "latitude=12.5&longitude=77.1&miles=5" for the sample values in the comment.